SecondaryInvoker is the restart action for a composable, but today it re-runs ThemeProvider.render and holds its captures under types that do not match the composable it is meant to restart. The captures are a lazy list state, a fling handler and similar values. When recomposition invokes it, the wrong composable is called, so the restart does not re-run the scrolling list. It should restart the lazy column entry with exactly the values captured when it was built.

Right now SecondaryInvoker captures a Modifier, a StateHolder, a Scope, an AcquireHandler, a StateSnapshot, an AnimationSpec, a boolean, an UnlockHandler, a Callback2 and the changed and default masks. Its invoke casts the second argument to Integer only to null-check it, forces bit 1 on in $$changed before passing it to Flags.updateChanged, and forwards everything to ThemeProvider.render. Those field types describe a different call shape than the one this invoker restarts. The target is ThemeProvider.lazyColumn, whose parameters are a LazyListState, two values of the types kp and ny (the meaning of those names is unclear), a FlingHandler, the enabled flag, and a parameter loose enough that Object is the honest type for $onUnlocked. I retype the fields and the constructor parameters to match and switch the call to lazyColumn. I keep the field and parameter names, the argument order and the flag handling as they are, so the class doc comment only needs its target name updated.

I am not adding a cast inside invoke, because typing the captures correctly puts the mismatch at construction time, where it belongs. Whoever constructs SecondaryInvoker probably passes values that fit the old types, so those call sites still need a look. A test should check that invoke calls lazyColumn once, passes each captured value in order, passes $$changed with bit 1 set, and passes $$default through unchanged.